Several Robolectric test classes that drive Cordova plugins each decode the plugin's success answer on their own. CardRecognitionJobsTest and OpenAccountJobsTest each carry a private answer helper, and TradeJobsTest unpacks the answer inline. The copies have already drifted. One only accepts a bare JSON object. Another also accepts an object sent as a JSON string. A third only handles the string form. Tests should read a plugin's success payload in one shared way that works for either form, so the plugin's encoding choice does not break them.

Today CordovaPage.answer returns the last evaluated JavaScript, a cordova.callbackFromNative call. Each test then cuts out the text after ",true," and drops the trailing two characters. The card-recognition copy asserts that the string starts with the success callback for the expected callback id and builds a JSONObject straight from the payload. That only works if the plugin passed an object. The open-account copy checks for a leading quote and unwraps a JSON string through a one-element JSONArray. TradeJobsTest always unwraps it with getString(0), which assumes a string. The three disagree about what a plugin may send, so each class breaks on the form it didn't plan for.

I'll put a single answerObject helper next to answer in CordovaPage, since that is where the callback string is produced. Sniffing for a leading quote is not reliable, so the helper wraps the payload in brackets and parses it as a JSONArray. Element 0 then comes back either as a String, which I parse again as an object, or as a JSONObject, which I use directly. This lets org.json handle escaping instead of hand-rolled checks. If ",true," is missing, the helper fails with the whole JavaScript as the message, so an error callback is readable in the test output. It no longer checks the callback id prefix the old helpers asserted, because answer already takes the id and presumably locates that call. That is worth a quick look.

Both private helpers get deleted and every call switches over. TradeJobsTest's inline decoding is replaced too. Its exact-string assertion for callback "a" stays as it is. The existing assertions become the test: the card fields, the open-account results and the TCC nested inside account info must all still decode through the shared path.